The title bar view reads its back-button and status-bar visibility from XML attributes, but the fallback values for those two are written as a bare 0. That happens to mean visible, but it reads as "off" or "unset", unlike the divider visibility just below, which uses a named constant. The public setter for the menu click listener is also misspelled ("Tittle"). Callers should be able to write setOnTitleMenuClickListener. The defaults should say plainly that both elements show unless the layout says otherwise.

When the view inflates, it pulls attributes from a TypedArray. backButtonVisibility and statusBarVisibility fall back to the literal 0 when the attribute is missing, while dividerVisibility falls back to View.GONE. Since View.VISIBLE is 0, the default behaviour is already "shown". So moving to View.VISIBLE changes nothing at runtime. It only makes the intent readable and matches the divider line. I keep the int-based getInt rather than introducing a custom enum mapping, because the attribute values probably already mirror the View constants, as the divider default suggests. That is worth a quick look in the attrs definition.

The listener setter is named setOnTittleMenuClickListener and its parameter is onTittleMenuClickListener, though the field is onTitleMenuClickListener and the interface is OnTitleMenuClickListener. Renaming the method is a breaking change for every caller, so each activity or fragment that registers the listener needs its call site updated in the same change. I am not keeping a deprecated alias with the old spelling. The typo would just linger, and the callers are within the project. The parameter gets renamed too, so it stops masking the spelling mismatch.

A test should pin down two things. First, a TitleView inflated without the back-button or status-bar visibility attributes shows both elements, and one inflated without dividerVisibility still hides the divider. Second, a listener registered through the new setter actually receives menu clicks. The build itself will catch any caller still using the old name.